Three problems in the DJ broadcast screen. When a bundled raw resource is already on the SD card but its contents differ, the copy that follows writes a wrong or empty file. A streaming session can be left running after the activity is destroyed without exiting normally. A failed photo upload is lost instead of staying pending for a retry.

In the resource-copy routine, I compare the existing file with the raw resource by running Md5Hasher.md5Hex over both streams. That reads inputStream to the end. When the hashes differ, the code goes on to copy from that same stream, so it has nothing left to write. The fix is to close both streams once the check fails and reopen the resource with getResources().openRawResource(rid) before copying. Reopening is simpler than buffering or resetting, since raw resource streams may not support mark and reset. A test should replace a stale file and check that its contents match the resource afterward.

In onDestroy, audioChannel and videoChannel are stopped, but the session itself is only ended on the normal exit path. I'll call stopStreamingSession when exiting is false, so the exit path doesn't stop it twice. In showUploadError I'll set photoPending back to true so the photo gets retried. Where photoPending is read still needs a look.